The video playback fragment talks to the event bus and to the Volley file download through unclear single-letter names: d_2.a().a(this), a class g with a method k(), and callback interfaces q.a_2, q.b_2 and q.c_2 whose methods are all called a. Nobody can tell from the code what registers, posts, cancels or reports progress, and it probably does not build against the normal library releases. The fragment should use the libraries' public, named API, with each call keeping its current meaning. This is part of doing the same across the app.

Today the fragment registers itself on the event bus in onCreate with d_2.a().a(this) and unregisters in onDestroyView with d_2.a().c(this). It posts CollectChangedEvent when a favorite is removed and PlayCountEvent after a successful play-count request, both through d_2.a().d(...). Downloads are objects of type g. They are built in createDownloadTask from the entity's url and savePath, get loadCallback passed twice, and get it a third time through task.a(loadCallback). They are stopped with k(), both on currentDownload in onDestroyView and on downloadTask in the release path that also clears readyToPlay and cancels pointLoadTask.

The problem is readability and linkage. ResourceLoadCallback implements three interfaces whose methods are all named a, told apart only by parameter types: a(w) for errors, a(File) for completion, and a(boolean, long, long) for progress. A reader cannot tell which overload handles which role without looking up the interface. Code built on these names also probably does not compile against the regular EventBus and Volley jars that the rest of the app is moving to.

My approach is a straight rename, with no restructuring. d_2.a() becomes EventBus.getDefault(). The a, c and d calls become register, unregister and post. The type g becomes FileDownloadRequest, k() becomes cancel(), and the single-argument a(loadCallback) becomes setOnProgressListener. The callback class implements Response.ErrorListener, Response.Listener<File> and Response.ProgressListener, with onErrorResponse(VolleyError), onResponse(File) and onProgress. I write these fully qualified, because the fragment already imports a different Request and Response for its own network layer, which the play-count onSuccess(Request, Response) uses. Importing Volley's Response would clash with that. I could split the single callback object into three small listeners, but the createDownloadTask comment says the same object is passed for every role, and the onResponse logic that checks downloadQueue.size()==0 is simpler kept in one place. So I leave that shape as it is.

The point that needs care is the FileDownloadRequest constructor. loadCallback is passed for both the listener and the error listener, so argument order does not matter here. I still need to check that the constructor takes url, savePath, listener and error listener in that order, and that progress is only wired through the setter, not through the constructor. Likewise, cancel() must be the call that k() stood for, so that the cancel in onDestroyView still stops the running download before releaseResources runs. It also has to suppress the callbacks, so that onResponse does not start the next queued file after the view is gone.

The same move is happening elsewhere. Other activities and fragments swap their d_2 calls for EventBus. Adapter calls such as a(...) and h(emptyView) become setOnItemClickListener, setEmptyView and similar. MatchResultEvent's isRefresh field becomes refresh. Any subscriber methods that receive CollectChangedEvent or PlayCountEvent probably need a look too, to confirm they use the handler naming that the real EventBus dispatches to. The remaining unrelated d_2 users across the project also need converting so that the old reference can go.

A test should pin down a few things. The fragment must be registered after onCreate and unregistered after onDestroyView. Toggling a favorite off must post exactly one CollectChangedEvent, and a successful play-count response must post a PlayCountEvent. Destroying the view mid-download must cancel the active request with no onResponse afterwards. When the last queued file completes, the point-loading chain must start, and an error must only show the "资源加载出错" toast.